The shared helpers for building RecyclerView layout managers and for starting activities are called by several different names across the task-group screens. The same grid helper appears as getLayoutManager in one place and createLayoutManager in another. The vertical list variant shares that second name. Starting an activity goes through startNewActivity, launch or openActivity depending on the file. This makes the code hard to read and easy to call wrongly. Every caller, including the task-group info fragment, should use one clear name for the grid builder, one for the vertical list, and one for launching an intent. Behaviour should stay the same.

The fragment sets up two avatar grids, taskGroupMemberView and taskGroupHeadOfView. In initViews both start with LayoutManagerUtils.getLayoutManager(getActivity(), 7). When task-group info arrives, each grid's manager is replaced. The fragment passes the relationship count if it is below 8 and 7 otherwise, so 3 members give 3 and 12 give 7. The fragment also starts two screens through BaseActivity.startNewActivity. The edit menu item opens TaskGroupEditActivity with taskId under "documentId". The client row opens ClientInfoActivity with "clientId" and "clientName".

The other callers of these helpers disagree on the names. TaskGroupEditActivity calls createLayoutManager(this, 7) for the same kind of grid. TaskGroupItem calls createLayoutManager(activity) with no count for what is really a vertical list. TaskGroupOfClientItem uses getLayoutManager(activity, 8). Activity launching goes through startNewActivity here, launch in TaskGroupOfClientItem and openActivity in TaskGroupItem. A reader cannot tell from a call whether it builds a grid or a list. An overloaded createLayoutManager that switches shape on arity invites mistakes. So I am settling on names that say what they build. createGrid(context, spanCount) is the grid builder, createVerticalLinear(context) is the list builder, and BaseActivity.launchIntent(intent) is the single launcher.

I considered keeping one of the existing names, such as getLayoutManager, and pointing everything at it. That keeps the ambiguity, though. "get" suggests a cached instance, and createLayoutManager already means two different things. Splitting by shape is clearer and removes the overload. For launching, any of the three old names would work. launchIntent says exactly what the argument is, so I will use it everywhere rather than keep aliases.

In this file the work is a pure rename. It covers the six layout-manager calls, in initViews and in both count branches, and the two launch calls. The span arguments stay identical, including the 7 cap and the < 8 threshold. The spacing of ScreenUtils.getScreenWidth(...) / 80 stays the same, and so do the intent extras. One edge case still needs a look. If a relationship list can be empty when these branches run, the span count passed would be 0. This change does not touch that behaviour, but the surrounding guards deserve a check. Elsewhere the same pass touches ViewListeners and the leave-message view. In TaskGroupItem the listener's override must match onLeaveMessageClick. TaskGroupOfClientItem moves to ImageClickListener2 and updateCounts. Those have to land together or the adapters won't compile.

Beyond the files I'm editing, I still need to look for any remaining callers of getLayoutManager, createLayoutManager, startNewActivity, launch and openActivity across the project. If any survive, the old helpers cannot be removed cleanly. The safest approach is to delete the old names once nothing references them, so the compiler flags any I missed.

For testing, compilation of every caller is the first guard. Beyond that, a test should pin down the span logic the fragment relies on. Counts below 8 should yield a grid with that many columns, and counts of 8 or more should yield 7. A test should also confirm that launchIntent starts the same intent with the same extras. For this fragment that means TaskGroupEditActivity with "documentId", and ClientInfoActivity with "clientId" and "clientName". That way the rename provably changes no behaviour.